The messages screen breaks in two ways. If it opens before the tab bar exists, its setup fails and it stays open in a broken state instead of handing back to the main screen. If loading messages fails, the spinner simply disappears and the user is never told. Both cases should end cleanly with clear feedback.

In MessageActivity, setup runs inside a try block, and the catch sends the user to MainActivity. Setup probably fails because it reaches for TabbedActivity.actionBarLayout to wire up the reload button, and that can be null. The intent carries only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, and nothing finishes this activity, so the broken screen stays on the back stack. I'll combine both flags and call finish() right after startActivity, so the activity actually goes away. A test can pin this down. Set TabbedActivity.actionBarLayout to null, build MessageActivity through Robolectric, and assert that isFinishing() is true.

In the message query callback, the failure branch (probably the exception check) does nothing before the HUD is dismissed. I'll add an else that calls ConstantValue.ShowErrorDialog with a generic "Please try again later..." message, which needs the import. The SpamUserActivity screens get the same kind of error feedback.